The consultation list screens (pharmacist list and store picker) each wire up their own network error handling: they close the loading dialog, toast the message and show the retry page. The shared reply used by the other list screens just toasts. Both should use one typed reply, with error handling that a screen can override in one place. That removes the duplication and the unchecked casts from Object results.

Right now `ListScreenActivity.Reply` is a raw subclass of `CacheManager.SingleBeanResultObserver` whose `error` toasts. Because it is raw, callers like `DrugstoreListActivity`, `PharmacyActivity` and `DrugClassificationSecond` take `Object` and cast. The consultation screens skip `Reply` entirely. They subclass `SingleBeanResultObserver` directly and override `error` to call `super.error` and then `showError`. That method lives in `ConsultListActivity`: it dismisses the progress dialog, toasts, and calls `showEmpty(msg, true)`. Every new consult screen would have to repeat that override.

I'll make `Reply` generic and route its `error` through a protected `onError` hook. In `ListScreenActivity` the hook keeps the toast. `ConsultListActivity` turns `showError` into an override of `onError` that dismisses the dialog, calls super for the toast and shows the retry page. Then `PharmacistListActivity` and `SelectStoreActivity` can use `new Reply<...>()` with only `result`.

One difference: the old code called `SingleBeanResultObserver.error` via super, and `Reply` does not. I still need to check what that base method does. The other callers need typed result signatures. A test should check that a failed consult load dismisses the dialog, toasts once and shows retry.